When a file download fails partway, for example because reading from the job's input stream throws, the output stream being written is never closed. The file handle stays open and partial data may not be flushed. The output stream should always be closed, whether the copy succeeds or fails.

In FileDownloadOperation, each job's input stream is read into a buffer sized from the file helper's segment size. Each chunk is written to l_outputStream, and close() is called only after the loop ends normally. If read or write throws, control jumps straight to the catch for DAException, or to whatever handles other exceptions, and close() never runs. The stream is leaked. That is the whole cause.

I'll wrap just the copy loop in a try with close() in a finally block. That keeps the existing catch handling and the setResult call as they are, and setResult still runs only on success. A try-with-resources would also work, but where the stream is created isn't clear and I'd rather not restructure it. One edge case: if close() itself throws inside the finally, it can mask the original exception. I accept that here. A test should make the input stream throw mid-read and assert the output stream was closed and no success result was set.